The presenter method that fetches the clips/videos feed is called loadProfile, and its second flag is called refresh. Neither name matches what they do: the method loads five general videos, and the flag chooses clips over videos. Rename both so callers and the retry path read correctly, with no change in behaviour.

Today loadProfile(newVideosOnly, refresh) asks apiProvider.getGeneralVideos for five items and passes refresh straight through as the second argument. The fragment calls it with (true, true) for the clips tab and (false, false) for the video tab. VideoResponseConsumer already stores this value in a field named clipsRequested, so "refresh" looks like a misnomer. Probably it is the same boolean that picks clips. The same flag is called append in the consumer constructor and in HomeView.showVideos, which is just as misleading.

I will rename only. The method becomes loadVideos and the flag becomes clipsRequested. I am not splitting it into two methods or changing argument order, because the retry path needs to replay exactly the same pair of values. Several places have to move in step: ErrorHandler's field and constructor, the RetryRequestAction call, both GeneralFragment call sites, the VideoResponseConsumer constructor parameter, and the showVideos parameter in HomeView. Any other callers of loadProfile still need a look. A test should confirm that a failed request retries with the same newVideosOnly and clipsRequested values, and that getGeneralVideos receives them in the same positions as before.